Several provider methods in AppModule have names that do not match what they return. provideVitalityStatusRepository returns a StatusTextProvider, and provideHomeNavigation returns a VitalityNutritionAssessmentCardContract. Others, such as provideUserSession, provideMembershipPassPresenter and providePointsMonitorService, have the same problem. Anyone reading the DI graph gets misled about what each binding supplies. The methods and the generated factories the component calls should be named after the types they produce. The wiring in DaggerApplicationComponent has to keep building exactly the same objects.

Right now DaggerApplicationComponent sets statusTextProviderProvider from ProvideVitalityStatusRepositoryFactory.create(appModule). It builds vitalityNutritionAssessmentCardContractProvider as a lambda that calls ProvideHomeNavigationFactory.provideHomeNavigation(appModule, cardRepositoryProvider.get()). Both names describe a repository and a navigation concern. What they really return is a StatusTextProvider, made as an AndroidStatusTextProvider, and a VitalityNutritionAssessmentCardContract, made as a VitalityNutritionAssessmentCardRepository over the card repository. That mismatch is the whole problem. Nothing behaves wrongly, but the names send a reader to the wrong place.

I'm renaming the AppModule methods to provideStatusTextProvider and provideVitalityNutritionAssessmentCardContract. The factory class becomes ProvideStatusTextProviderFactory and keeps its create and get shape. For the nutrition card I'm adding a static-only ProvideVitalityNutritionAssessmentCardContractFactory that null-checks the module result. The component then calls the new names in those two places and nothing else changes. The provider fields keep their names, and the lambda form for the card contract stays, so it still calls the factory on every get() with a fresh cardRepositoryProvider.get(). I considered keeping the old factories as thin aliases. That would leave the misleading names in place, which defeats the point.

The other renames in AppModule (provideAppPreferences, provideMembershipPassLoader, providePointsHistoryControl) probably have matching factory call sites elsewhere in the component. Those still need a look so nothing points at a removed method. Whether the old ProvideHomeNavigationFactory is still used anywhere also needs checking, and so does the javadoc that cross-references provideUserSession. A test should check that the component still compiles. It should also confirm that statusTextProviderProvider yields an AndroidStatusTextProvider and that the nutrition card contract provider yields a VitalityNutritionAssessmentCardRepository.